When a remote config's ad_view_weight_list has an entry with a name but no "value" field, parsing fails while the weight list is read at startup. Such entries should load instead, probably with a weight of zero, and the test config should cover this case.

Protocol walks the parsed JSONArray and calls SetAdViewWeight with jsonObject.getString("name") and jsonObject.getInteger("value"). getInteger returns a boxed Integer, and that is null when the key is absent. SetAdViewWeight probably takes a primitive int, so unboxing the null throws a NullPointerException. One malformed entry then aborts the whole loop. I could add a containsKey check and skip those entries. getIntValue is simpler: it returns 0 when the key is missing. That keeps the network registered with a weight of zero, the same as an explicit "value":0 like the existing Applovin entry.

In the test, I add a Chartboost entry that has only a name to the weight list written to the config file. That makes the Robolectric setup of Cocos2dxActivity go through the missing-value path. The test should show that setup finishes without an exception. Ideally it also checks that Chartboost ends up with weight 0 while Admob and Facebook keep 3 and 1. I still need to look at how weights can be read back to assert that.